When the device is stopped, the app sends empty BLE packets, so the hardware never receives the right instruction. A treadmill or stepper should get a status query. A rowing machine or exercise bike should get stop and then pause. Otherwise the equipment doesn't respond as users expect.

Right now this DeviceManager method reads the current device type and returns early if it is null. It then branches: for Treadmill or Steppers it sends one empty byte array through BleClient.getSender(), and for Boat or ExerciseBicycle it sends two empty arrays. These placeholder payloads carry no command, so nothing meaningful reaches the device. The fix is to send DeviceCommander's predefined command arrays: queryCommand for the treadmill/stepper branch, and stopCommand followed by pauseCommand for the boat/bike branch. I want them defined in one place rather than as new inline byte literals here.

DeviceCommander has the same issue in its startup sequence. It queues an empty packet between typeDPacket and subtypeOne, and that should become a status packet that reuses stopCommand. The command definitions themselves still need a check. A test should capture the bytes the sender receives for each device type and check the order stop then pause. It should also check that a null device type sends nothing.